The WebView setup in this activity gates its version-specific settings on bare API numbers (21 for mixed content and third-party cookies, 7 for the plugin state). Those numbers make readers guess which release is meant. The checks should name the Android versions, matching the other HTML activities, with no change in behaviour.

Right now the WebView configuration uses two checks. One compares Build.VERSION.SDK_INT against 21 with >= before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies. The other compares it against 7 with a strict > before calling setPluginState(ON). The comment above the first check explains the 21, but the 7 has no explanation. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are the constants for 21 and 7. That keeps the comparisons identical, including the strict > on the plugin check.

I'm deliberately not rewriting the plugin check as >= FROYO. It would mean the same thing, but it would change the operator, and keeping > ECLAIR_MR1 is easier to confirm as a one-to-one swap. The sibling activities are getting the same treatment. A few of them also have literal @TargetApi(24), a raw mixed-content value 2, or key code 4, and each of those gets its named constant. This file only needs the two comparisons changed. Build is presumably already imported because it is used here. A test only needs to confirm that the same settings are applied above and below each threshold.